In the competition filter rows, the remote's direction keys go wrong once a filter grid has scrolled. For example, a long season list scrolled down is affected. Pressing right or down on a focused item may jump to the wrong item or do nothing. The selected item's highlight may also not be cleared or moved. The code treats an item's adapter position as its index among the grid's attached children, and that only holds while nothing has scrolled away. Focus movement and selection highlighting should reach the correct neighbouring item however far the grid is scrolled.

Right now every lookup in FilterPartView goes through contentView.getChildAt with an adapter position. This happens in the two posted runnables that move the selection: one repaints the old item and requests focus on the new one, the other repaints both. It also happens in the item click listener that clears the old item's colour, and in the layout manager's onInterceptFocusSearch. getChildAt indexes the currently attached children, so once the grid scrolls or recycles, child index and adapter position part ways. The existing comments even admit this holds "only while no item has scrolled away or been recycled." In that state the lookups either return null or return some other item. The wrong view then gets repainted or focused.

The focus search has a second, related mistake. It bounds the right edge with getChildCount, which counts attached children, not items. In a scrolled grid, the last attached child is not the last item, and the comparison against a position from the focused view's tag no longer means anything. The tag is set in bindItem and is a true adapter position, so the count it is compared with should be getItemCount.

The fix is to look items up by adapter position. Inside the layout manager I can call findViewByPosition directly. In the view code I go through contentView.getLayoutManager().findViewByPosition. I could instead compute an offset, such as position minus the first visible position, and keep getChildAt. But that repeats bookkeeping the layout manager already does and breaks on partial rows and pending layout. findViewHolderForAdapterPosition would also work, but it needs an extra unwrap for no gain here. findViewByPosition returns null when the item isn't attached. Every call site already null-checks except the click listener's inner findViewById, and that stays as it is. The comments that describe the child-index behaviour also need rewriting so they don't keep documenting the bug.

On edge cases: moving down by getSpanCount can land on an item that isn't attached, or on one past the end. Either way findViewByPosition gives null, so the search is still intercepted with no target, as before. I'm not trying to scroll to reveal that item in this change. Moving right now runs against the true item count instead of stopping at the last attached child. The posted runnables still run after layout, and findViewByPosition is just as valid there. If the previously selected item has been recycled away, it simply isn't repainted. Its colour will probably be set when it is rebound, which depends on bindItem and is worth a quick look.

A test should build a FilterPartView with many items, for example a hundred seasons. It should lay the view out at a fixed size and scroll the grid well down, say to position 60, then idle the main looper. It should take the first attached child and assert that its tag is not 0, which proves child index and position differ. Then it should assert that onInterceptFocusSearch with FOCUS_RIGHT returns the view tagged one past it. Under the old code that call would return the child at that position's index, which isn't attached or is the wrong item.